The rights-coin host screen's binding class gives no handle to three views in its layout: the back-button container, the description text and the tab indicator. Code that drives this screen, such as wiring the back action, setting the description and attaching the indicator to the pager, cannot reach them through the binding. These views should be exposed like the existing ones so the screen can be wired through the binding.

Today ActivityRightsCoinHostBinding declares final, non-null fields for clCoinsCard, clTitleBar through viewLine and viewPager, and the protected constructor takes exactly those views in order and assigns them. It has no field for the back-button RelativeLayout, the description TextView or the MagicIndicator tab strip, so callers cannot get at them without a findViewById detour. I will add three @NonNull public final fields, rlBtnBack, tvDes and tabLayout. I will append them as trailing constructor parameters after viewPager and assign them after the existing assignments. Appending, not slotting them in mid-list, keeps every existing argument position unchanged for the subclass that calls this constructor.

The companion ActivityRightsCoinHostBindingImpl has to move in step. It maps R.id.rl_btn_back, tv_des and tabLayout to slots 13, 14 and 15, raises the mapBindings count from 13 to 16 and passes bindings[13..15] with the matching casts. If the count and the parameter order disagree, the constructor either breaks at compile time or casts the wrong view, so a test should inflate the layout and check that each new field is non-null and has the expected type.